In the reader read-aloud test, the step that records which paragraph is highlighted is written out twice: once in the loop that waits for reading to end, and again in the helper that waits for a given paragraph. The two copies could drift apart. The test should keep one definition of that rule, with the same behaviour as today.

Two loops in the test record highlighting. The first runs `PlaybackFixture.runUntil(30_000)` until a `PlaybackState.End` arrives. The second is `markedUntil(index)`, which waits until the last recorded paragraph equals `index`. Each loop reads `screen.readerAdapter.highlightIndex` and appends it to `marked` only if it is non-negative and differs from the last entry. That last condition is what turns repeated polls of the same highlight into one ordered entry per paragraph. It matters because the later checks rely on exact sequences, such as reaching paragraph 1, then going back with rewind and on with forward.

I plan to pull that rule into a small local function, `mark()`, declared just after `marked` so it can close over the list, and have both loops call it. `marked.clear()` still runs before the second read-through, so the rule and its results stay the same. This is only a refactor, so no new assertion is needed. The existing assertions are the guard, for example "reading ends, marked $marked" and `markedUntil(1)`, and they should pass unchanged.